Wearing the 云光帕 (treasure 5) boosts the gold enemies drop instead of the experience it promises, and the experience boost goes to the wrong treasure (6). Each treasure should raise only its own reward, so that 云光帕 gives 15% more experience and leaves gold alone.

In Player2, enemy generation applies the treasure bonuses after the boost. The check for treasure 6 raises expReward by 15%, and the check for treasure 5 raises goldReward by 15%. The two ids are swapped. The item text says treasure 5, 云光帕, gives more experience, so the fix is to exchange the ids in those two hasTreasure checks. The integer arithmetic stays as it is, and so does the ordering after the boost, which the nearby comment describes as compounding. Treasure 6 presumably then gives the gold bonus. Its description still needs a look to confirm that.

The test should pin down both effects at once. I set BattleScreen.equippedTreasure to just {1, 5} and generate a level 10 enemy with no random part. The comment puts the base rewards at goldReward 30 and expReward 16, and 16 * 15 / 100 rounds down to 2, so expReward should be 18 and gold should stay at 30. Generation runs on the event thread, and the worn treasure is put back afterwards so later tests are unaffected.